The TTS pipeline passes synthesis results around under a vague shared helper type, `SharedHelpers`. Callers then cast these results to unrelated classes such as `AudioFlowSource` or `PcmOutput` to reach the audio. Nothing in the types says that a result is always either a direct-playback job or a stream of audio chunks. That makes the segment speaker, preview and streaming code hard to follow, and a wrong cast fails only at runtime. The result should carry a dedicated, closed type so every consumer can see which outcomes are possible.

Today `TtsSegmentSpeaker` holds its `source` as a `SharedHelpers`. When a retry resumes, it casts `$result` to `SharedHelpers` and treats null as "report the error via `TtsSegmentEmitter.reportError` and don't play." The same type flows through `TtsModelService.observeModelState` and the voice preview and streaming coroutines. Those then cast it to `AudioFlowSource` or `PcmOutput` and read a raw `audioFlow` or `audio` field. Meanwhile `DirectPlayback` and `AudioStream` both extend a generic `Helpers(null, null)`. So the fact that a synthesis result is one of exactly two shapes is nowhere in the types, and the casts don't even target the real result classes.

I want a sealed `TtsSynthesisJob` with `DirectPlayback` and `AudioStream` as its only subclasses. `observeModelState` should return it, including in `MlKitTtsEngine`, which currently declares `Flow2`. Streaming consumers should cast to `AudioStream` and call `getAudioFlow()`. I could keep `SharedHelpers` and just add an interface, but that would leave the result set open. A sealed class lets `when` checks be exhaustive, and it takes away the unrelated base class.

In this file the change is only a type change: the field, the constructor parameter, the local `source` and the retry cast. The null check after a retry must stay exactly as it is, because a null replacement still means "report and skip playback." Other places need updating too: `FetchContinuation3`, `SuspendTaskLambda2`, `VoicePreviewJob` and `VoicePreviewCoroutine2`, plus anything else that still names `SharedHelpers` or `Helpers`. I also need to look at what `Utils.kindOf` expects now that its argument is a `TtsSynthesisJob`. A test should check two things. First, a retry that returns an `AudioStream` is played. Second, a retry that returns null reports the original failure and plays nothing.